The image loading code refers to the image library's classes and methods by short, unclear names such as i.f, bc.a_2 and a(). It should use the library's public names, so it builds against the standard library API and readers can tell what each call does.

CancellableFetch subclasses com.facebook.imagepipeline.i.f and overrides a() as its cancellation hook. It calls future.cancel(false) and, only if that succeeds, tells the bc.a_2 callback through a no-argument a(). On that callback, a() is overloaded three ways: no arguments, a stream with -1, and an Exception. So cancellation, response and failure all look alike at the call sites. The fix is to use the public names: BaseProducerContextCallbacks with onCancellationRequested, and NetworkFetcher.Callback with onCancellation, onResponse and onFailure. I keep the behaviour exactly as it is. That includes cancel(false), which leaves a fetch that is already running alone. That task then reports its own response or failure.

This can't change on its own. ImageFetchProducer, ImageFetchTask, ImageLoader and the pager adapter all use the same short names and must move to BaseNetworkFetcher, FetchState, getUri, addCallbacks and the like. The fetcher also has to be registered through ImagePipelineConfig.setNetworkFetcher when Fresco starts. A test should check two cases. A fetch cancelled while still queued gets onCancellation exactly once and never runs. A fetch cancelled mid-run gets no onCancellation.